In ShowProgressObserver, the field and constructor parameter of type BaseWidgetActivity$LiveData$com_fenmetra_common_app_mvvm_BaseViewModel are named viewModel, which misstates what the object is. They should carry a name that says what the object does. They should also match the naming being tidied across the neighbouring observers and activities. Behaviour must not change.

ShowProgressObserver keeps two final fields: one of type BaseWidgetActivity$LiveData$com_fenmetra_common_app_mvvm_BaseViewModel, and the BaseWidgetActivity host. The constructor just stores both. The first field is called viewModel, but its type does not read as a view model. It looks more like something that registers LiveData observers for the activity, though what the type does exactly is unclear from the name. Calling it viewModel invites confusion with the activity's real view model. I'm renaming the field and the parameter to register, and leaving the type and constructor order alone.

DismissProgressObserver has the identical shape, so it gets the same rename and the two observers stay symmetric. The field is package-private. Before I commit I still need to search for any other code that reads observer.viewModel, which would fail to compile after the rename. This is a pure rename, so no new test is needed. Building, and checking that the progress dialog still shows and dismisses, is enough.